The network test file has two hand-written anonymous callbacks that record answers in exactly the same way. One is built for OpenApi.Callback and the other for MockUtils.Callback, and both add the value, or "fail:" plus the message, to the shared results list. They should be a single recorder, so the tests stay short and the two paths cannot drift apart.

Right now record() returns an anonymous OpenApi.Callback<T>. Its onSuccess adds the value to results, and its onFail adds "fail:" followed by the error string. The address-helper test needs a MockUtils.Callback<Boolean>, so it writes its own anonymous class with the same two bodies. The only reason for the copy is the second interface type. The two interfaces declare the same pair of methods, onSuccess(T) and onFail(String), so one class can implement both generically.

I'll make a private inner generic class that implements both interfaces. It has to be non-static so it can reach the results field. record() will return that class type rather than OpenApi.Callback, so the same object can be passed to MockUtils.setDefaultAddress and deleteAddress as well as to the OpenApi calls. Existing callers that use record() where an OpenApi.Callback is expected should still compile through inference. It is worth checking that the two onFail signatures really match, String in both, since otherwise the class won't compile. The recorded values and the "fail:" prefix stay the same, so the current assertions should keep holding without edits.